Several screens refer to the project's Utils helper by its fully qualified name, `com.garnolor.bolo.Utils`, both in the field declaration and in the constructor call. It is verbose and inconsistent with how other classes are referenced. I'd like these screens to use the plain `Utils` name instead, so the code reads cleanly and stays uniform.

Right now LastOffersListFragment and MoreOffersActivity both declare `utils` as `com.garnolor.bolo.Utils` and construct it the same way. In the fragment, `mContext` is passed in, and the comment notes it is already set in onCreate. The activity passes `this`. After construction, `utils.isConnected()` decides whether the no-connection layout appears. Behaviour stays the same when the simple name is used. The fully qualified form was probably needed once, either because another `Utils` was in scope through an import or because the class was not reachable by its simple name. So I have to confirm what `Utils` resolves to in each file.

If these classes live in `com.garnolor.bolo`, no import is needed. Otherwise I add one, and I check that no other imported `Utils` (for example from a library) would shadow it. Other files use the same pattern, so I apply the change to all of them consistently. No test should be needed beyond a successful build. The connectivity check should still show the no-connection layout when offline.